The network-status check in the diagnose feature is hard to read and easy to break. It hard-codes raw numbers and strings for connection types (-1, 1, 3, and 2 to 7 for mobile generations) and their display names ("DISCONNECTED", "Wi-Fi", "OTHER", "2G", "5G" and so on). It also fetches system services by bare string names. Other code already keeps named values for these types. I want this check to use those shared values so the two cannot drift apart. Results, names and messages must stay exactly the same.

Today the check sets the result's type and name from literals. A null NetworkInfo becomes type -1 and "DISCONNECTED". Wi-Fi becomes type 1 and "Wi-Fi". Anything that is neither Wi-Fi nor mobile becomes type 3 and "OTHER". In the inner helper, getMobileType maps TelephonyManager network-type codes to 4, 5, 6 or 7, with 2 as the default. getMobileTypeName then maps those numbers back to "2G", "3G", NETWORK_TYPE_MOBILE_4G, "5G" or "MOBILE". The 4G case already uses a named constant while its neighbours use bare strings. That mix is the clearest sign of the problem. Someone changing a value in the result class would not know these copies exist.

The fix is substitution only. The Wi-Fi, disconnected and other cases should use the type and name constants on DiagnoseResultNet. The mobile helper should use its TYPE_MOBILE_* and NETWORK_TYPE_MOBILE_* counterparts. The two getSystemService calls that pass "wifi" and the one that passes "phone" should use Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. Those platform constants hold exactly those strings, so the system-service lookups do not change. I am not adding constants. NETWORK_TYPE_MOBILE_4G already resolves here, and I expect the rest to be defined alongside it. Before relying on them I still need to check the values: TYPE_DISCONNECT must be -1, TYPE_WIFI 1, TYPE_OTHER 3, TYPE_MOBILE 2, and TYPE_MOBILE_2G through _5G must be 4 through 7. The name constants must also match the old literals character for character.

The display names matter more than they look. The Wi-Fi and other branches pass getTypeName() into the success message. A constant holding "WiFi" or "Wifi" instead of "Wi-Fi" would quietly change text the user sees. The disconnected name also ends up in the result object that reports the failure. So I will compare strings exactly, not just confirm that the constant names sound right.

I am keeping the scope narrow on purpose. The comparisons info.getType() == 1 and == 0 still use literals. They could become ConnectivityManager constants, but they describe platform connection kinds, not this feature's result types, so they can be handled separately. The mobile branch takes its name from a string resource and stays as it is. The "Unknown WI-FI" fallback is a JSON placeholder, not a type name, so I leave it alone too. I am also not rewriting the nested ternary in getMobileTypeName. Replacing its operands keeps the control flow identical and makes the review easy.

For edge cases, the default branch of getMobileType must still return the generic mobile type for unknown or newer codes. getMobileTypeName must still return the generic "MOBILE" name for any input outside 4 to 7. The null-info path must still set failCount to 1 and return before the route table is read. The constant swap does not change any of that.

A test should fix the observable contract. It should check that getMobileType returns the 2G, 3G, 4G, 5G and default values for a sample of codes from each case group: 1 and 16, 3 and 17, 13 and 18, 20, and an unlisted code. It should check that getMobileTypeName returns "2G", "3G", the 4G name, "5G" and "MOBILE" for 4, 5, 6, 7 and any other value. For the check itself, a null NetworkInfo should give type -1 with "DISCONNECTED" and a failed item. A Wi-Fi info should give type 1 with "Wi-Fi". A non-Wi-Fi, non-mobile info should give type 3 with "OTHER".